When the voice settings page opens in the mode that lets the user pick a teacher, the heading above the voice list can name the wrong teacher. Switching between 小思 and 小智 also leaves it unchanged. The heading should always read "小思音色" or "小智音色" to match the teacher currently selected, so users know whose voices they are browsing.

In setup, `tvTimbre` gets its text once, from `type == 1`. That works when the page is opened for one fixed teacher. When `needChooseTeacher` is true, though, the voice list follows `teacherType`, which can differ from `type`. The teacher-switch handler stops the player, resets it and calls `viewModel.switchVoiceList(teacherType)`, but never touches the heading. So the label can be wrong on first open and goes stale after every switch.

I'll make the setup branch on `needChooseTeacher`. In choose mode it compares `teacherType` with `TeacherType.XIAO_SI.intValue()`; otherwise it keeps the `type == 1` test. In the switch handler I'll set the same text right after switching the voice list. Comparing with `== true` also covers the case where `needChooseTeacher` is null, so that falls back to `type`. A test should open the page with `needChooseTeacher` set and wait for the voices to load. It should then check that the heading reads "小思音色", tap the second entry in `rv_teachers`, and expect "小智音色".